Calls that open the shared "settingRaldefen" preferences across the app pass a bare 0 as the mode argument. In the animation step listener handling page headers and the quiz drawable, and in the coin-flip screens, a reader has to know or look up that 0 means private mode. One spot even needs a comment to explain it. Every one of these calls should state its mode by its documented name, so the intent reads at a glance and the calls are consistent. Behaviour must stay exactly the same: same preferences file, same keys, same defaults, same stored values.

Right now this listener opens the "settingRaldefen" preferences in many places. In the page-index-4 branch it reads "int_viktorina" with a default of 0, adds one and builds a "run" drawable name from it. In each header case (the horoscope chooser text, the dated gor5s through gor9s headers, the sunny-day forecast and the visit counter) it opens the same file, takes an editor and passes it to LayoutUtils.saveText under "textinstartsave". Every one of those calls passes 0 as the mode. The comment above the first header branch has to explain that mode 0 is Context.MODE_PRIVATE, which shows the literal on its own does not say it.

The problem is readability, not behaviour. A bare 0 next to a file name looks like a meaningless argument, and it invites someone to "fix" it to a different number without knowing what it means. The same literal shows up in the coin-flip listener, in MonetaAnimationListener and in CoinFlipFragment3, where "for_moneta_sg_akk", "settingTS" and "textinstartsave" are read or written. So I want the named constant used everywhere the file is opened, not just here.

The code itself suggests a bigger cleanup. "settingRaldefen" is repeated in every call, and the header cases repeat the same open, edit and saveText sequence almost line for line. One helper returning the preferences, or a constant for the file name, would remove that repetition. I'm not doing that here. The goal is a purely mechanical change with no behavioural effect, and touching call structure across several classes would make it harder to check. Swapping 0 for Context.MODE_PRIVATE is easy to verify by eye and can't change which file is opened, because the constant's value is 0.

On edge cases, since MODE_PRIVATE is the same value, the file is created and accessed with the same mode as before. Nothing existing on a device is affected. I must not touch the keys or the defaults while editing these long lines. The "int_viktorina" default stays 0, so a missing value still gives run1. The "for_moneta_sg_akk" default stays 1 elsewhere, and "settingTS" stays 35. The `+ 1` in the run drawable name has to stay exactly where it is. The explanatory comments can stay. The one that says mode 0 is MODE_PRIVATE becomes somewhat redundant, but it isn't wrong.

As for what else needs to change, this file already casts to Context in these branches, so the name should already resolve here. I should still confirm the import. The other classes, the coin listener in app.ui, MonetaAnimationListener in app.horoscope and CoinFlipFragment3, need android.content.Context imported before the constant compiles there. I'll also search the project for any remaining getSharedPreferences calls that pass 0 and convert them the same way, so nothing is left inconsistent.

There's little new behaviour to test, so a test should pin down that nothing moved. It should write "textinstartsave" through one of the header branches and read it back through the CoinFlipFragment3 path, checking that both see the same file and value. It should store a value for "int_viktorina" and check that the run drawable chosen is that value plus one. With nothing stored, it should get run1. Finally it should check that "for_moneta_sg_akk" still falls back to 1 when absent.